The home banner can crash with a null pointer when the user touches it, or when the auto-scroll timer fires, if the custom scroller was never set up. The banner should keep working in that case, with touches and automatic paging carrying on normally.

Right now, on touch down, HomeBanner clears pending handler callbacks and calls scroller.setFastMode(false) so a swipe uses the 250 ms duration. The auto-scroll runnable checks that the adapter is non-null and then calls scroller.setFastMode(true) so the automatic page change takes 1000 ms. Neither call checks whether scroller exists. Where the field is assigned still needs a look. It is probably set by injecting a custom scroller into the ViewPager, which can fail or be skipped, and then both paths throw.

The fix I want is to guard each call with a null check and leave the rest of each path as it is. Touch down still removes callbacks and disallows parent intercept. The runnable still reads getCurrentItem and advances. Without the scroller, paging just uses the default animation duration. I'm choosing to guard at the call sites because making sure the scroller always exists depends on initialization I haven't checked. A test should run a touch down and an auto-scroll tick with a null scroller and assert that neither throws and that the page still advances.